The child graph for activities and fragments is exposed under the interface name AppComponent2. That name looks like a second copy of the app component and hides what the type really is. The type should be named for what it is, the activity-level component, at every place that uses it.

Today AppComponentImpl.activityComponent() returns a new ActivityComponentImpl, and that private inner class implements the AppComponent2 interface. AppComponent2 holds the activity entry points, such as the inject overloads for PurchaseActivity and the rate dialog fragments. It is a child graph that reaches outer bindings through AppComponentImpl.this. The "2" suffix suggests a sibling or a newer version of AppComponent, which is misleading. The implementation class is already called ActivityComponentImpl, so the interface should become ActivityComponent to match it.

This is a rename only. The inject overloads and the per-instance ConfigStoreFactory both stay as they are. The interface file gets renamed. The return type of activityComponent() changes in both AppComponent and AppComponentImpl. BaseVpnApplication also needs its import updated, along with its sessionComponent field type and its getSessionComponent() return type. Other callers that import AppComponent2 probably exist, and I should search for them. No behaviour changes, so a clean compile is the main check. An existing injection test should still resolve the same overloads.